ExSearchActivity no longer fits the base activity contract. It still overrides initView2 and isNeedLogin2, and it builds its injector through DaggerAppComponentImpl, while the other screens now use the renamed hooks and AppComponentImpl. The search screen should compile again, and it should still inject its presenter and still require login.

Today ExSearchActivity overrides initView2 to build the component through DaggerAppComponentImpl.builder(), calling setCommonComponent and setAppModule with a new ServiceModule(this), and then injects itself. It also overrides isNeedLogin2 to return true. The other activities (IxsaNixMainActivity, IxsaNixDetailsActivity, SubmitOrderActivity) now override initView and isNeedLogin and build through AppComponentImpl from app.di. So the base class contract has probably moved to those names, and this file's @Override annotations would no longer compile. I mirror that: rename both overrides and switch the import and the builder call to AppComponentImpl. The setter names stay the same, because the sibling files use the same setCommonComponent/setAppModule form.

I rename the overrides instead of keeping the old methods alongside them, because a stray initView2 would simply never be called. The presenter would then never get injected. The comment in the method notes that onRefresh and onLoadMore use the presenter, so injection has to happen first. I still need to check that the base class calls initView before either of those can run. A test should confirm that the presenter is non-null after the activity is created, and that isNeedLogin returns true.